Two payment UI problems need fixing. In the SMS charge layout, the second text view comes out too large: 45 px at density 1.5 where 30 px is intended. A 20 dp size seems to be converted to pixels and then scaled again. Separately, the payment-list adapter appears to leave each row's icon stream open, so file descriptors pile up as rows are built. The labels should render at their intended pixel size, and building rows should not leak descriptors.

The current UI test asserts 45 px for the SMS layout's second text view, with a comment saying dp2px(20) gives 30 at density 1.5 and is then "set as sp". That is probably a pixel value passed to setTextSize's default sp overload, which scales it a second time. The fix is to apply the dp2px result as raw pixels. I should use the explicit pixel unit rather than drop dp2px and pass 20 as sp, because the other sizes in this layout probably go through the same helper. The assertion changes to 30 px. The colour and width checks stay as they are.

For the adapter, each getView seems to open the payment icon to build its background drawable and never close the stream. The decoded drawable no longer needs the stream after it is built, so I should close it as soon as decoding is done, ideally in a finally block so a decode failure also releases it. The test counts entries under /proc/self/fd before and after building ten rows. First it calls getView(0) once, so any one-time opens from the first load do not count against the rows. The limit is fewer than 10 new descriptors: one leak per row would reach 10, while unrelated descriptor noise stays below it. This check depends on /proc, which probably limits it to Linux hosts. The existing checks on the icon's 32 px width and the row names should still pass.